The review list view no longer builds against the image-loading library and the current point data model. Its image option and size fields use unclear type names that do not match the library's real classes, and it reads each point's author avatar through fields the model probably no longer has. It should compile again and keep showing each review author's avatar, with the default avatar as fallback.

Right now PointReviewView declares displayOptions as com.d.a.b.c_2 and imageSize as com.d.a.b.a.e_2. In the constructor it builds imageSize as a square of avatarSize and takes displayOptions from ImageLoaderUtils.getDisplayOptions(imageRadius). Those names are unclear and do not line up with the Universal Image Loader types, DisplayImageOptions and ImageSize, that getDisplayOptions probably returns. When it builds ReviewItems, the view copies p.user.avatarUrl into imageUrl whenever p.user is not null. The point model probably exposes the author as writer, with the image in picture. RankAdapter is also to read the same picture field from UserProfile3 in place of avatarUrl, which supports that.

I could add aliases or keep old accessors on the model so this file stays as it is. That would only leave two names for the same thing. So I will refer to the library's real classes by their fully qualified names and read p.writer.picture. The null guard on the author stays. A point with no writer keeps a null imageUrl and shows defaultAvatar, as it does now.

The same type renames are also needed in ImageSlider, ImageGrid, PhotoActivity, KlineGameReplayActivity and RankAdapter, and there are further model field renames elsewhere. A test should check three things: a point with a writer gets that writer's picture as its imageUrl, a point without one falls back to the default avatar, and imageSize is avatarSize by avatarSize.